The team capacity screen no longer lines up with the shared code it depends on. The launch helper, the rich-text builder, the list adapter, the team view model and the screen's layout binding are being moved to clear, descriptive names and signatures. This screen still uses the old short, opaque names, so it falls out of step with them. It should work against the updated code and behave exactly as before: it opens with the team passed in, shows the member count and capacity, shows the invite prompt with its emphasised numbers, and shows the full reward list.

Right now the `start` companion passes the team to `startActivityWithExtras` as a single bare pair. `initData2` reaches the activity event through `getTeamEvents().getTeamActivityEvent()`. The invite text is built with `SpanUtils` calls named `a` and `p`. The finished list goes to the adapter through `w1`, and the list view is reached as `mBinding.recyclerView`. These one-letter names say nothing about what they do. The shared pieces are moving to readable names, so this call site has to follow.

The launch helper now takes its extras as an array of pairs. I wrap `"teamBean" to teamBean` in `arrayOf`. I don't spread it as varargs, because that would only keep the old shape. The cloud album screen now calls `startActivityWithExtras(activity, CloudAlbumActivity::class)` with no extras at all, so the array parameter probably has a default. The key stays "teamBean", since `initView` still reads it back with `getSerializableExtra("teamBean")` and casts it to `TeamBean`. The view model seems to expose the events as Kotlin properties now, so I read `teamEvents.teamActivityEvent` directly.

The span builder is the part that needs care. `setFontSize(14, true)` styles the segment appended just before it. When I rename `a` to `append` and `p` to `create`, I have to keep the chain in exactly the same order. That way only the member-count segment and the capacity-size segment get the larger size. "再邀请", "加入团队，即可增加" and "永久容量" must stay unstyled. `LinkMovementMethod` and the transparent highlight are not touched.

The adapter renames `w1` to `setList`. It should still replace the whole data set in one call, since the observer builds `data` in full and hands it over once. The layout's list view is now `rvMembers`, so the binding access changes to match. I should still check that the XML id really was renamed.

A test should launch the screen with a `TeamBean` extra and check that it arrives intact. It should check that the invite text reads the same and that both numeric parts are 14-sized. It should also check that the adapter shows every entry after the event fires.